The content screen misbehaves in several ways when used as an mp3 player. Type 4 layouts crash because the screen touches a download button and time labels that this layout does not have. An mp3 item without a path gets the wrong layout. The download notification never appears. After the last track, "no next" leaves the old track flagged as playing and resumes it instead of starting from the first item. Leaving the screen leaves the progress updater running and the download service bound. Playback should be stable on every layout, and the screen should clean up fully when it closes.

Several separate faults in this activity share one theme: state and views outliving or mismatching what the screen actually has. The clearest one is in the download connection. Its `onServiceDisconnected` nulls `playbackBinder` rather than `downloadBinder`. If the download service drops, the playback binder is wiped while the stale download binder survives, and the next progress tick dereferences null. That is a one-word fix.

Content type 4 has no download button and no time labels. `updateDownloadButton` sets the button's visibility in both branches, and `progressUpdater` writes `currentTimeLabel` and `totalTimeLabel` on every 100 ms tick. Both views are probably null in that layout, so either path can throw. I could add hidden placeholder views to the type 4 layout, or null-check each view. The activity already branches on `contentType` everywhere, though, so I'll guard on `contentType != 4` and note that in the doc comment. The downloaded-file bookkeeping (`mp3Path`, `downloaded`, the toast) still has to run for type 4. Only the visibility calls go behind the check.

In `onCreate`, the check that switches a path-less mp3 to type 5 runs after `super.onCreate`. The existing comment admits that anything the superclass derives from `contentType`, the layout included, sees the template value. Re-setting the layout afterwards would duplicate work. Moving the block above `super.onCreate` is simpler, and it still skips the WebView and `buildPageUrl`, which need a path. An earlier branch already sets 5 before the super call, so the two now agree.

The download notification channel is created with importance 0, which is `IMPORTANCE_NONE`, so nothing shows. I'll use `NotificationManager.IMPORTANCE_LOW` so it is visible but quiet. The playback service gets the same change for its own channel.

At the end of the playlist with no next item, the handler toasts and resets `currentIndex` to 0. It leaves the old item's playing flag set, and the playback state possibly at "PAUSE". `play()` resumes the loaded source when it is paused, so the user hears the old track instead of item 0. I'll clear the flag with `setItemPlaying(currentIndex, false)` before moving the index, and set `playbackState` to "STOP". That matches the service's own `next()`, which now also clears the flag and has its `play()` release any existing player. `onDestroy` only unbinds the playback connection and the receiver. `progressUpdater` reposts itself indefinitely, and its comment names only the seek handlers and `closeActivity` as stoppers. So I'll remove its callbacks there too, and unbind `downloadConnection`. I still need to confirm it is bound whenever `mediaType` is "mp3", or the unbind throws.

Tests should pin down several things. A type 4 screen with an existing mp3 file must not crash and must record the path. Progress ticks on type 4 must leave no time labels touched. A path-less mp3 must get the type 5 layout. The download channel must be created at low importance. After "no next", the old item must not be flagged as playing, and play must start item 0 rather than resume. After destroy, no progress callback may remain queued. On the service side, the tests cover the playback channel's importance, the cleared flag after `next()`, the wake lock still held past 61 s, and shuffle updating `currentIndex`.